The server log analysis report shows only two tables: the most accessed pages and the most common client addresses. Users who want to understand traffic also need to see hits and distinct users by hour, how long visitors' paths last, and the delays between page views. The report should show these distributions when asked, and the saved report should still reopen.

Today LogReport is built with exactly two vectors, pageHits and ipHits, and either may be null. Its write method prints each one under a fixed heading key, capped at maxRows. Serialization writes those two named lists. This fixed shape cannot hold more tables. So I am turning the report into an ordered set of heading and row tables, filled through an add method. The reader decides which tables to add, including the hour, duration and delay distributions, and whether to cut them to a row count. Hour buckets come from rounding each entry's date down to the hour. Durations and delays come from the collected paths. Making the reader own the headings also lets the report be rebuilt after each file when incremental update is on.

The test should pin down exact counts, not just whether a page name appears. It checks that "/index.html [2]" and "127.0.0.2 [3]" appear. It checks that the hourly rows show six hits and two users, both ending in ":00". The duration label comes from the duration.s.compound key, and the test expects 120 seconds counted twice for the paths and 60 seconds counted four times for the delays. The test must build those labels through WebtoolConstants rather than hard-coding text, so it needs that import. The test also needs to confirm that the saved .rpt file still reopens with the new list-of-tables format.